The monthly chart calls the unit converter through opaque numbered helpers: one per custom item type, numbered 1 to 8, plus a body-fat helper whose name says nothing about what it estimates. The converter is being consolidated into one class with one conversion per physical quantity, so these call sites no longer match it and are hard to check by reading. The monthly chart should keep showing custom items in each item's chosen display unit, and estimated body fat the same way as before. It should be obvious from the code which quantity each custom item type converts.

In the monthly aggregation, each custom item value is read in its stored unit. Inside a switch on customItemType, it is passed to a numbered helper together with a source unit index and customItemSubtype, the target unit. This happens twice: once for the summed value and once for the single value nVal. Type 3 already goes through convertWeight. The other cases go through convertCustomItemType1 to convertCustomItemType8, whose names hide whether a case is length, energy or temperature. The body-fat sum uses computeFromBmi(bmi, age, gender).

The consolidated UnitConverter has a named method per quantity. Most are backed by a table that gives the size of every unit in the stored unit. Type 1 maps to convertPercentage, type 2 to convertLength, 4 to convertEnergy, 5 to convertVolume, 6 to convertDistance, 7 to convertPressure and 8 to convertTemperature. Body fat from BMI maps to estimateBodyfat. I keep the existing switch shape and the existing fromUnit literals and only swap the callees. The shape of the switch is not the problem, and a lookup table of converters here would be a larger change in code whose numbers already work. The source units passed stay 4, 5, 2, 3, 0, 3 and 0. These match the stored units the converter documents: cm at index 4, kg at index 5, kcal at 2, ml at 3, m at 0, Pa at 3 and Celsius at 0. So the rename should not move any value.

The main edge case is gender. The converter has two body-fat methods. estimateBodyfat expects a gender index where 0 is female and 1 is male. calculateBodyFat expects 1 for female and 2 for male. I still need to confirm that the gender variable at this call site is the index form. If it holds the 1/2 form, women would be counted as men and men as women, and the call would have to be calculateBodyFat instead. Temperature is the other case to watch, because it is affine rather than a scale factor. Summing Celsius values and converting the sum afterwards adds the 32 offset once to the whole sum, not once per value. Whether the sum path divides by the count before converting needs a look. This does not apply to distance and the other scale-only types, which behave correctly under summation.

The other callers of the old names must move too. The CSV import and the chart data task are already being switched to the same methods. I should search the project for any remaining convertCustomItemType or computeFromBmi references so the build does not break.

A test should pin the stored-to-display conversions the monthly chart relies on. convertLength(100, 4, 2) gives 1. convertTemperature(0, 0, 1) gives 32. convertWeight(1, 5, 1) gives about 2.2046. Percentage values pass through unchanged. For body fat, estimateBodyfat(25, 40, 1) should give 23.0 and estimateBodyfat(25, 40, 0) should give 33.8. That fixes both the formula and the gender convention this call depends on.